Screens built on our quick adapter currently show a blank area when their list has no data, because the adapter has no way to render a placeholder. We want the BRVAH 2.x style empty view back: a caller can hand the adapter a layout resource, and while the data list is empty that layout appears as the single row in place of nothing. Lists that never set one should behave exactly as they do today.

Right now getItemCount returns mData.size(), so an empty list yields zero rows and RecyclerView draws nothing. onCreateViewHolder always inflates getLayoutId(viewType), and onBindViewHolder always calls convert with mData.get(position). To keep the familiar BRVAH call, I'll add setEmptyView taking a layout resource id. A helper will report an empty state only when a layout is set and mData is empty. In that state getItemCount returns 1 and getItemViewType returns a reserved constant, EMPTY_VIEW. Otherwise it defers to super.getItemViewType, so existing multi-type subclasses keep working. setEmptyView calls notifyDataSetChanged so the row shows up at once. I'm not adding a header/footer framework. A single-row placeholder covers the need, and the type is public so callers can recognize it.

The edge cases are in the view holder code. For the empty type, onCreateViewHolder has to inflate mEmptyLayoutResId and return before getLayoutId is reached, because a subclass has no mapping for that type. onBindViewHolder must return early for it, or mData.get(0) would throw on an empty list. The constant must not clash with any view type a subclass already uses; that still needs a check. Tests should pin down three cases: item count 1 with EMPTY_VIEW when empty with a layout set, count 0 when no layout is set, and normal counts and types once data arrives.